On the login screen, the list items (the "دریافت کد" button, the prompt about the code sent to the number, the "ورود" row and the error message) are built from lambdas typed as our own three-argument interface, not Kotlin's function type. The composable wrapper and the lazy-list scope probably expect Kotlin function objects, so these items may fail to compile or fail when the list is composed. The profile, radio, rules, schedule, book-request and chat lists use the same pattern. Every list item should be a proper Kotlin function type so these screens build and render.

Four of the `LazyListScope.addItem` calls in `LoginListContent.invoke` wrap a Java lambda in `new ComposableLambda(key, true, ...)`, and each lambda is cast to `TriFunction` to give it a target type. That cast decides which interface the lambda implements. I expect `ComposableLambda` treats its block as a Kotlin `Function3` (item, composer, changed). If so, a lambda that only implements `TriFunction` is the wrong type: the call either won't compile or throws a ClassCastException once the item is composed. The same holds for the four-argument `QuadFunction` used with `addItems` in other lists.

The fix is to cast each lambda to `kotlin.jvm.functions.Function3`, importing it next to the `Function0`, `Function1` and `Function2` imports already in the file. The lambda bodies stay as they are. They already take untyped parameters, cast `composer` or `composerArg` to `Composer`, and return `Unit.INSTANCE`, which matches `Function3.invoke(Object, Object, Object)`. I prefer this to adapting `TriFunction` into a Kotlin function, or to teaching `ComposableLambda` about it. A wrapper adds another object for every item and keeps two names for one idea. Using the standard type matches what the `Function2` cast in the verify submit already does. In this file that means four lambdas: the one in the empty-number branch's button item, the code-prompt item, the submit row, and the error item.

The same substitution has to be made wherever these interfaces still appear: the profile, radio, rules, schedule, book-request and chat/player lists, using `Function4` for the indexed `addItems` blocks. Some items are not lambdas but small classes passed straight to `ComposableLambda`, such as `ComposeBlock` with kind 3 here, and `ScreenRenderer` and `BookRequestRow` elsewhere. Those still need a look to confirm they implement the Kotlin function interfaces. Once nothing refers to `TriFunction` or `QuadFunction`, they can probably be deleted, but I need to search the whole project first.

A test should compose the login list in both states. With an empty `sentTo`, the phone field and the "دریافت کد" button should appear. After a number is set, the prompt and the "ورود" row should appear. With a non-null `error`, the message should appear in the scheme's error color. None of these should throw on composition. Similar checks on the other lists, including the indexed rules and schedule items, would confirm the four-argument case too.